The case adapters deliver row clicks through a listener interface called OnItemClickListener2. The name says nothing about how it differs from an ordinary item-click listener: it reports which child view inside the row was tapped. Give it a descriptive name so callers can tell what they are implementing.

Today CompanyCaseFragment registers an anonymous OnItemClickListener2 with DecorationCaseAdapter.setItemClickListener. Its onItemClick(View, int) branches on view.getId(), for example R.id.iv_cover. The other case screens work the same way: HomeFragment, CompanySummaryFragment, ListCaseFragment, UserFavoriteCaseFragment, BuildingCaseDetailActivity and CompanyDetailUncertActivity with DecorationCaseAdapter, and DesignerCaseListFragment with DesignerCaseAdapter. The suffix "2" hides the real contract, which is that the callback receives the tapped child view as well as the position.

I'm renaming the interface to OnItemViewClickListener and keeping the onItemClick(View, int) signature, so no handler body has to change. A type alias or a deprecated subtype would leave two names in use, so I'm not adding either. In this fragment only the import and the anonymous class type change. The interface file, both adapters' field and setter, and every caller have to move together, or the build breaks. Any callers I haven't checked still need a look. No behaviour changes, so a successful compile is the main check. A click-dispatch test on iv_cover would show that routing still works.